The `TransformNode` accessor named `getOrientation` actually returns the node's scaleOrientation field, not its rotation. That makes it easy to confuse with `getRotation` when building transform matrices or writing VRML. The accessor should be named `getScaleOrientation`, so its name says which field it returns.

In Util3D, where I accumulate transforms up through the parent chain, I pass `transformNode.getOrientation()` to `Matrix4.compose` as the third argument, between scale and rotation. That slot is the scale orientation. Both implementations read `scaleOrientation`: the one backed by shout3d's `Transform.scaleOrientation`, and the `Transform` class that reads the "scaleOrientation" SFRotation. So the values are already correct. The problem is only the name, which suggests the node's orientation, meaning its rotation, and `getRotation` already exists for that.

I'm renaming the method on the interface rather than adding an alias, so there aren't two names for one value. Every caller has to move with it: both compose calls here, the two in X3dImageBuilder, VrmlWriter's scaleOrientation output, and the interface Javadoc. The argument order to `compose` doesn't change. Because behaviour is the same, a test only needs to check that `getScaleOrientation` returns the node's scaleOrientation value and that composed matrices match what they were before.